When the shop's order confirmation page passes order data to the JavaScript bridge that is not valid JSON, the parse error escapes the confirmation handler and can crash the app right after a purchase. Unreadable order data should be logged and tracked as nothing, and the confirmation screen should stay usable.

Today ShowOrderConfirmation.invoke returns early when orderData is null, and also when jsonSerializationFactory.fromJson gives back null. It does nothing when the parse itself throws. Gson raises JsonSyntaxException for malformed input, such as an HTML fragment or a truncated string. That exception propagates out of the suspend invoke and probably reaches the coroutine's handler as an uncaught failure. Nothing is validated before the parse, so whatever the page hands over reaches fromJson directly.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException. The catch passes the exception to viewModel.logger.logException and yields null, and the existing ?: return then handles it exactly like a null result. The bridge's other readers of page JSON probably log and skip in this same way, so I'm following their pattern instead of catching Exception broadly, which could hide real bugs in the mapping to TrackingEvent. JSON that parses but has missing fields still goes through the current null-tolerant mapping unchanged. I'll also update the class doc to say that unreadable order data is logged and tracks nothing. A test should feed non-JSON order data and assert three things: no exception escapes, no tracking event is published, and the exception gets logged.